HomeItemFragment's redirect handling relies on a project-specific blank-text helper to check tapId and materialId before opening a subject list or loading a material. We want these checks to use standard Kotlin string handling, so the code stops depending on bespoke utilities and reads consistently with the rest of the app.

In the redirect branches, case 2 opens EffectsSubjectListAct only when redirect.tapId is not blank according to isBlankText. Case 3 calls homePresenter.loadMaterial only when redirect.materialId passes the same check. The helper is an imported top-level function from the unnamed package. I can't be sure from its name alone how it treats null or whitespace, so I should look at its body before swapping it out. The standard isNullOrBlank covers null, empty and whitespace-only values, and Kotlin's smart cast then lets the value be passed on as non-null.

The same cleanup touches other callers, such as the bannerUrl check in EffectsSubjectListAct and the urlsList filter in BigDataSubmitFusionReq. So the helper import goes away here, and I'll still need to check whether anything else keeps the helper in use. Tests should confirm that a null, empty or whitespace-only tapId or materialId triggers no navigation and no load, and that a real ID does.